If the "save template" dialog is open when the activity is recreated, for example on rotation, the restored dialog no longer knows which week it belongs to. Entering a name and confirming should still save the current week as a template under that name, with its subjects.

Right now SaveTemplateDialog probably gets its week handed in from the activity when the toolbar_save_template menu item opens it, and keeps that week only in memory. After recreation the fragment manager rebuilds the dialog through its no-argument constructor, so the week reference is gone. Pressing vButtonPositive then either does nothing or saves an empty template. The fix is to restore the week after recreation, either from the fragment's arguments or by having the dialog read the current week from the schedule itself. The exact place the week comes from still needs a look.

The test should store a week with Math on weekday 1, open the dialog, and call controller.recreate(). It then types "Week B" into vEditTextTemplateName in the restored dialog and clicks positive. Finally it waits until the only stored template is "Week B" with Math on day 1.